The BLE code has names that mislead anyone reading it. The operation the device handler triggers in its case 2, after binding the link handler, is called "start scan" and documented as scanning, but it is meant to send the unlock data. Several null-check logs also name a field "mOperation2" that is really `operation`. I want names and messages that say what actually happens, so the unlock flow can be followed and debugged, with no change in behaviour.

In `BleDeviceHandler.handleMessage`, case 2 binds `controller.linkHandler` through `operation.bindLinkHandler` and then calls `operation.startScan()`, with a comment saying it scans Bluetooth devices. The `BleOperation` interface documents `startScan` as "start scanning Bluetooth". But that step is where the unlock payload goes out, so the name and both comments are wrong. I'll rename the interface method to `sendUnlockData`, update its doc comment and the call site comment, and keep the call order in case 2 as it is. I'm renaming rather than wrapping in a new method so the stale name is gone for good. Every implementer has to follow, `BluetoothAccessManager` at least, and I'll search for any other callers.

While I'm here, the "mOperation2 == null" logs in the device, event and link handlers become "operation == null", to match the field they check. I'll also tidy unclear locals: `useType` becomes `parsedCardId`, `from` becomes `requestId`, `negSide` becomes `isText`, and `currentPacket` becomes `expectedLength`, with the logic untouched. Since behaviour should stay the same, a test should pin that case 2 still binds the link handler before sending, and that a null operation still returns early.